Pull-to-refresh screens show no visual feedback: pulling down or loading more gives no header or footer, and calling autoRefresh on a refresh layout does nothing because no header exists. Every SmartRefreshLayout in the app should get a standard refresh header and load-more footer by default, so refreshing works and users can see it happening.

Right now the Application's onCreate sets up logging, the network base URL, FileDownloader and the voice-room config, but it never tells SmartRefreshLayout what header or footer to build. Layouts that don't declare one in XML end up without any indicator. The comment I plan to leave records my understanding that autoRefresh needs a header before it will trigger a refresh, which is probably why programmatic refreshes seem dead. I could add ClassicsHeader and ClassicsFooter to each layout XML, but the library provides a global default creator. Registering it once in MyApp covers every screen, including ones added later.

I'll call setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with lambdas that return ClassicsHeader and ClassicsFooter, and import the header, footer and layout classes. The defaults have to be set before any layout is inflated, so onCreate is the right place. Layouts that already declare their own header in XML should keep it. The header and footer artifacts probably need to be added to the build dependencies. To test, I'll open a list screen and confirm that pull-down, load-more and autoRefresh all show their indicators and fire the callbacks.